When the server config turns off both the short-term and long-term color states, the device keeps whatever color level it already had. The server needs a way to tell the client to reset the color level in that case. Otherwise a stale level stays in effect after both states are disabled.

In ConfigManager, after the short and long color states are worked out, the code calls DiagCore.instance.setColorLevel only when at least one of them is enabled. In that case it passes the minimum of the two levels. When both are disabled nothing happens, and the existing comment says so. A level pushed earlier therefore stays active with no way for the server to clear it. The response's colorInfo is the natural place for a reset instruction, so I'll read a resetColorLevel flag from it. Since colorInfo may be absent, I'll compare it null-safely against true.

For the reset value I'll use shortTermColorState.level rather than the minimum of both levels. I expect the disabled short-term state to carry the default level. Whether that holds needs a look at where shortTermColorState is built. I'll also log the value and update the comment. The enabled branch stays exactly as it is, and the reset only applies when both states are off. I also need to check that the colorInfo model actually exposes resetColorLevel. Tests should cover three cases: both states disabled with the flag true, which calls setColorLevel with the short-term level; the flag false or colorInfo null, which makes no call; and an enabled state, which still uses the minimum.